The formatted-number evaluator builds its DecimalFormat symbols in a local called `ls`, and that name says nothing about what the variable holds. Rename it so the constructor reads clearly. This is part of a wider readability pass over the evaluators, and formatting behaviour must not change.

The constructor creates a DecimalFormatSymbols from the default locale and holds it in `ls`. It overrides the decimal separator and the grouping separator only when the formatNumber gives them, using each one's first character. It then builds a DecimalFormat from the name, plus ";" and the negative pattern when one is present. The only problem is the name `ls`. It is unclear why it is called that, and a reader has to look back at its declaration to see that it is the symbols object. I'll rename it to `symbols`, which matches the type and the existing comment. This fits the same pass in CategorizeEvaluator, where `f` becomes `lookupValue`.

This is a pure local rename. The null checks, the charAt(0) use and the pattern concatenation all stay exactly as they are, so nothing outside the constructor needs to change. Existing tests should keep passing without edits. The behaviour worth pinning down is that custom separators are still applied and that "0.0;(0.0)" still formats -2 as "(2.0)".